The presenter interface that queues and runs attachment downloads for votes, reviews and approvals is called `AttachmentAdapter`. That name suggests a RecyclerView adapter, and the project already has a real one, `AttachFileAdapter`. The interface should carry a presenter-style name that matches its implementation, so the code reads less confusingly.

Today the interface `presenter.AttachmentAdapter` declares `addADownloadTask`, `checkWaitingTaskMayDownload` and related methods, and `AttachDownloadPresenterImpl` implements it. Callers hold it as an "adapter": ReviewInfoActivity keeps it in `attachmentPresenter`, VoteInfoActivity in `attachPresenter`, and `AttachFileAdapter` (the actual RecyclerView adapter) in `mDownloadPresenter`. The field names already call it a presenter, so the type name is the odd one out. The obvious fix is to rename the type to `AttachDownloadPresenter` so it pairs with `AttachDownloadPresenterImpl` and sits beside `UploadPresenter`. Merging it into the impl would lose the interface that views depend on.

This is a pure rename with no change in behaviour. The interface file moves, and every import and declared type must follow, including the Kotlin adapter and both activities. Other users, such as an approval screen, probably exist and need a search. A clean build with no unresolved references is the real check. The existing download flow should behave exactly as before.